The project is switching the `booleanOrFalse` helper for nullable booleans from a property to a function call, and `PlayerStatsHomeViewModel` still reads it as a property. The player stats module check needs to build and work again, with unchanged behaviour.

Today `isPlayerStatsEnabled` reads `appConfigDataHolder.isReady.booleanOrFalse` as a property. If that is true, it returns `sponsorLogoImagePlayerStatsModule?.isNotEmpty().booleanOrFalse`; otherwise it returns false. Elsewhere the helper is already called as `booleanOrFalse()` on a `Boolean?`, for example when passing `standOrderOnly` to `setStandMode`. The property form here probably no longer resolves. The fix is to call it as a function at both sites. I'm keeping the nested if/else rather than restructuring it, so the logic stays exactly as it is. I also need to recheck the `app.util` import line. A Kotlin import names the symbol without call parentheses, so it has to keep resolving to the function.

Other call sites that use the property form probably need the same update. Behaviour should not change. A null or false `isReady` gives false. A null config value or null sponsor logo makes `isNotEmpty()` null, which maps to false. An empty logo also gives false. A test should pin down that the result is true only when `isReady` is true and the sponsor logo is non-empty.